A synchronous ExtractAll in MellalixZip never returns: zip4j 1.3.3 leaves the progress monitor busy, so the "_zipdone" loop spins forever. Both synchronous and threaded extraction should finish, and callers should receive a final "_zipdone" event reporting completion (100) or failure (0).

Right now, after extraction, the code takes the monitor from getObject().getProgressMonitor() and loops while getState() == 1. Each pass raises "_zipdone" with the current file name and percent. When RunInThread is false, zip4j 1.3.3 has already done the work but leaves the monitor in the busy state. The loop never ends and the caller hangs. I could add a timeout or a separate branch that skips the loop for the synchronous case. It is simpler to call endProgressMonitorSuccess() when !RunInThread, so the existing loop exits at once and both paths share one flow.

After the loop, zip4j resets the percent, so the last reported value does not mean "done". I'll raise one more "_zipdone" after the loop. It passes the archive's file name from getObject().getFile().getName(), with 0 if getResult() == 2 (failure) and 100 otherwise. Tests should pin down three things. A synchronous extract returns. Exactly one final event arrives with 100 on success and 0 on failure. The threaded extract still streams progress events.